The type that picks between metric and imperial units has a name that suggests it only holds display labels. That misleads anyone reading the preference code. It should be renamed throughout the project so the name says it represents a measurement system, with no change in behaviour.

In AppPreferences.usesFahrenheit, the code reads the locale country. For US, MM or LR it builds the Imperial variant, and for everything else the Metric variant. The "temperature_format" default is then whether that instance equals a fresh Metric. The type is used as a choice of unit system, not as labels, so the current name UnitLabels reads wrong. I rename it to UnitSystem, keeping the nested Imperial and Metric classes, and update the import and every reference here. A rename is enough, and it leaves this method's logic exactly as it is.

The main risk is the Objects.equals comparison. It depends on Metric defining value equality. If that equals override gets lost in the move, the comparison falls back to identity and the default is always false. Every other file that imports or references the old name needs the same update, and a search should confirm none are left. A test should pin down the default with no stored value for a US locale and for a non-listed locale, so the result stays the same after the rename.